The discovery tests cannot model a phone set that has no server at all. Every test peer is given the harness's peer IP as its domain. A serverless set must also show up in discovery, and a test should be able to check that. The existing peer setups must keep working unchanged.

Today StackPeer's constructor always calls setDomain with Harness.PEER_IP. Every simulated peer therefore looks like a set with a server address, even when register is false and the mode is REG_PTTOPT. I want a discovery test that starts a peer with no domain and asserts it is still listed, labelled "Peer 1404 (1404)".

I'd rather not add a separate flag or a second copy of the setup. Instead I'll add a four-argument constructor that takes the domain and passes it straight to JSC_Config. The existing three-argument constructor delegates to it with Harness.PEER_IP, so callers keep today's behaviour. Null stands for "no server". Whether JSC_Config and the stack accept a null domain without failing, and whether discovery still advertises such a set, still needs a look. The new test pins both down: building the peer must not throw, and discover must return its label.